The category list breaks when its model is set more than once or has no filter value yet. The filter throws on a null filtering value, a second model replaces the JList instead of updating it, and the category dropdown can show blank entries. Filtering and category selection should keep working after a model swap.

The method that sets the categories model currently builds a fresh JList every time it runs. If the panel already holds a list that has been added to the layout and wired to listeners, the new list is never displayed, so the visible list goes stale. Instead, I create the JList only when valuesList is null, and otherwise call setModel on the existing one. The filter lambda also calls toLowerCase on model.getCurrentFilteringValue() directly, which throws when nothing has been typed or picked yet. I treat a null value as "match everything" so the full list appears.

In createCategoriesPopup, the array passed to toArray is sized with model.getSize(), which is the element count, not the number of categories. When that count is larger, the extra slots are padded with nulls and show up as blank combo items. Passing new String[0] avoids this. Tests should cover a null filter value, calling the setter twice while keeping the same JList instance, and a dropdown item count that equals the category count.